Maya-style animations misbehave in a few ways. Some curve segments evaluate to the raw parameter instead of the curve value. A control point can be rescaled against a divisor of zero. A negative track slot can index outside the target table. An animation whose asynchronous decode failed is treated as loaded. Animations should evaluate correctly and report failed loads as not ready.

There are four separate faults in the animation code. When segmentCoeffs[segment + 5] is nonzero, the fast path sets value = u and never uses the cubic it has stored. I need to evaluate the polynomial in Horner form: coefficient 0 as the constant, then 1, 2 and 3 for the higher powers. In the Hermite setup, the second control value is divided by (1.0F - origU2), but the guard checks origU2 != 0.0F, which looks copied from the first control's check. The guard must exclude 1.0F. Slots are only bounded by stride, so a negative slot would write before this target's entries in targetTracks, or off the front of the array. I'll require slot >= 0 as well.

The load path now returns true whenever loadTask.isDone(). A task that threw still counts as done. Calling get() on the finished task and returning false on any exception leaves the animation unloaded. I'd rather do that than add a separate failure flag. Whether a failed task gets retried or stays false forever needs a look at the surrounding code. Tests should cover four things: a segment with the flag set returns the cubic at several u values, origU2 = 1 gives finite control values, an out-of-range slot is ignored, and a failing loadTask makes the load check return false.